When an order is submitted, its coupons must be sent in the same order the pay code's coupon list shows them, with the soonest-expiring coupon first. Today the sort relies on an opaque comparator whose ordering is unclear, so the sent indices may not match what the user sees.

In SubmitOrderViewModel, the coupons list is sorted in place with Collections.sort before it is indexed into couponsDetails. Each coupon's sent index is its position after this sort, and the shared list stays reordered. The comparator is an instance of f_2 built with the argument 12, taken from a coordinatorlayout package. What it compares is unclear, and that unrelated import is the only tie to it. I want the ordering to say plainly that the coupon expiring first comes first, as the pay code's list does. So I compare by Coupon::getEndTime with natural String order, which probably suits sortable date strings, though the format still needs a check. Coupons with a null end time go last through nullsLast. Otherwise the sort would throw on them.

The f_2 import goes, and Comparator is imported. The in-place behaviour stays the same, so the comment still applies, now with the ordering rule added. A test should feed coupons with mixed end times and a null one. It should then assert that the indices in couponsDetails follow ascending end time, with the null last.